The activity-scoped view model that the register-room bottom sheets share for room options has a generic name. From the name alone you can't tell it belongs to the room-option part of the register-room input summary. Several sheets (room input, room type/building, floor and others) all cast to it and read state from it, so the vague name makes the shared state harder to trace. The class should get a name that ties it to the input-summary room-option screen. Every sheet should keep reading the same shared instance, and nothing users see should change.

Right now this fragment creates `roomTypeViewModel` through `FragmentViewModelHelper.viewModels`, keyed on `RegisterRoomOptionViewModel`, with the activity's `viewModelStore` as owner. The binding gets that instance through `setRadioFormState`. Later, `initViews` reads `mutableBuildingEntityState` and `mutableParkFlow` from it and copies them into the fragment's `RegisterRoomParkViewModel`. If parking info or its type is missing, it falls back to IDLE. The other sheets do the same with their own fields: `entranceFlow`, `houseHoldFlow`, `buildingEntityState`, `roomTypeBuilding`, `floorUiModel`.

The only problem is the name. `RegisterRoomOptionViewModel` sits in `app.registerroom.summary2`, but the name doesn't say that. It reads like any options model in the register flow. I'm renaming the class to `RegisterRoomInputSummaryRoomOptionViewModel` and updating every reference: imports, the class literal passed to `Reflection.getOrCreateKotlinClass`, and each cast on `getValue()`.

The main catch is that the view model store keys entries by class. Every fragment in the activity only shares one instance because they all ask for the same class. So every call site has to move together. I'm not adding a subclass or keeping the old class as a thin alias. Either one would probably give some sheets a different store entry, and their building, parking, entrance, household and floor state would quietly split. A clean rename lets the compiler catch every missed reference.

Other places also need to change. Any data-binding layout that declares a variable of this type by its fully qualified name has to be updated. That includes the variables behind `setRadioFormState`, `setTypeData` and `setRoomViewModel`, otherwise the generated binding setters won't accept the renamed type. I still need to check the layouts, any factory or DI registration, and any ProGuard or keep rules that name the class as a string. Doc comments that mention the old name should follow, like the one in `RoomTypeBuildingFragment`. The field names this file reads, `mutableBuildingEntityState` and `mutableParkFlow`, stay as they are, so the seeding logic and the IDLE and null fallbacks don't change.

A test should check that, within one activity, every sheet resolves the same `RegisterRoomInputSummaryRoomOptionViewModel` instance. It should also check that this fragment's `initViews` still copies the building entity and parking info into the parking view model. One case should have parking info missing and expect IDLE with null count and fee. Another should have info present but a null type and expect IDLE. A check that each binding accepts the renamed model would catch a stale layout variable type.